The address-list test taps the row buttons by the English labels "Edit", "Delete" and "Select". The app shows Chinese text, so these taps don't find the buttons the user sees. The test should tap the real labels on the "张三" and "李四" rows so that it checks the edit, delete and select flows as they appear on screen.

Everything else in this test already uses the Chinese text the UI shows. It finds rows by "张三" and "李四", asserts "设为默认", and checks the area text "浙江省 杭州市 西湖区". Only the three `tap(row(...), ...)` calls still pass English labels. `tap` probably looks up a view by its visible text inside the row. If so, "Edit", "Delete" and "Select" don't match the rendered buttons, so the edit, delete and select steps never run against the real controls. The other option is to point the app's strings at English, but that would break every other Chinese assertion in the suite. Matching the test to the UI is the right direction.

The fix is to use "编辑", "删除" and "选择". I still need to check the item layout to confirm those are the exact strings, with no extra spaces or variants. Other tests in the suite have the same mismatch in their dialog taps, so I'm fixing those at the same time. The test should then pin down three things: after editing, the row shows "浙江省杭州市西湖区文三路9号"; "李四" disappears locally and from the search API; and selecting "张三" finishes the activity.